The group chat view in the IM module passes bare integer literals to Android APIs. The image spans that render emoji, whether appended or inserted into the input field or applied when parsing message text, use the flag 33. Showing the soft keyboard uses the flag 2. Readers have to rely on nearby comments, which only some of these calls have, to learn what the numbers mean. I want these calls to use the platform's named constants so the intent is clear at each call site and the code is easier to maintain. Behavior must stay exactly the same.

Today the emoji code in IMGroupChatView calls setSpan with the literal 33 in three places. One is the append path, which builds a SpannableString. One is the insert-at-cursor path, which sets the span on a SpannableStringBuilder. The third is the regex loop that turns drawable names in text into ImageSpans. The first call has a comment saying 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other two have no comment at all. Separately, in the touch handling that switches to text input, showSoftInput gets the literal 2, with a comment naming InputMethodManager.SHOW_FORCED. The code works, but magic numbers are brittle. A reader of the builder paths can't tell the intent without looking up the value.

The fix is to replace each literal with its framework constant. For the spans I'll reference Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The constant is declared on Spanned, and Spannable inherits it. That means adding an import for android.text.Spannable next to the existing SpannableString and SpannableStringBuilder imports. Importing Spanned directly would also work. For the keyboard call I'll use InputMethodManager.SHOW_FORCED. mInputMethodManager is probably already typed as InputMethodManager, so that class is likely imported already, but I should confirm. Once the names are spelled out, the old explanatory comments are redundant. I'll shorten the span comment to say only that text typed at either edge does not extend the span, and drop the keyboard comment.

The values are the same: the exclusive-exclusive span constant is 33 and SHOW_FORCED is 2. So runtime behavior doesn't change. The span boundaries, the selection update, and the input-state switch all stay untouched. A light test could insert an emoji and then type right after it. It should check that the ImageSpan still covers only the emoji name, and that the keyboard still appears when entering text mode.